Rows in the topic screens keep leftovers from the topic they showed before when a list reuses them. On the topic's own screen, a row that first showed a topic with an author avatar still shows that avatar after it is rebound to a topic whose author has none. The new topic's pictures (for example "a.jpg,b.jpg") should also appear. The requirements board, category lists and my-requirements list show the same stale avatar and state labels, and a topic with no image string at all should still display. Every bound row must reflect only its current topic.

Rows in these lists are built by item classes that take a `convertView` and fill it from a `TopicModel`. The reports point to binding that only touches the avatar (`yulequan_uicon`, a `SimpleDraweeView`) when `topicUserIcon` is present. A reused row then keeps the previous controller. The image grid `mGVImage` and labels like `mTipStateOK` are probably only changed on some branches too, so a recycled row shows whatever state it had before. A missing `topicImage` probably trips the code that splits the comma-separated image list.

The fix belongs in the item binding, not in the lists. I could stop reusing views by always inflating a fresh row, but that gives up recycling and only hides the bug. Instead, every bind should set every view it owns. The avatar is set to the current icon, or cleared when there is none. The grid is shown and filled when there are images and hidden otherwise. State labels are set to the right visibility for each handle state. A null or empty image string has to count as "no images" and must not throw. The same rule applies to `GuideStoryItem`, `MyTopicItem`, `MyTopicReplyItem` and the story gallery item, which should fill its gallery on every bind rather than only the first.

For the topic screen, the test opens `HomeTopicActivity` with a `topic_msg` extra and waits until the adapter has rows. It takes position 0 and binds a topic with icon "u2.png" into a fresh view. It then binds a second topic with "a.jpg,b.jpg" and no icon into that same view. It asserts the grid is `VISIBLE` and the drawee controller's string no longer mentions "u2.png". Checking `getController()` as a string is crude but is enough to show the old URI is gone.